In ClickAction, the constructor parameters and the locals in invoke have names like i and link2 that say nothing about their role, so the class is harder to read and review than it should be. Rename them after the fields they feed, kind and link, and keep behaviour exactly as it is now. Related action classes get the same tidy-up.

ClickAction takes a handler, a link and an int. The constructor stores the int in kind, the handler in submitAction and the link in link. invoke copies these into locals and switches on kind. Kind 0 calls the handler with the link directly. Kind 1 calls it only if the handler is non-null. Every other kind checks both values with Intrinsics.checkNotNullParameter and passes an OnLinkClick wrapping the link. The problem is only naming: i and link2 hide which field each value ends up in. I rename the parameters and locals to kind and link, matching the fields, and assign with this. so the shadowing stays unambiguous. The handler parameter and local stay clickHandler.

Nothing about behaviour may shift. The switch keys, the null handling in case 1, and the "$submitAction" and "$link" strings passed to checkNotNullParameter all stay as they are. Those message texts name captured values, not the locals, so they must not be renamed along with them. The same renaming goes into sibling classes such as ProductClick, ItemSubmitAction and SearchCloseAction. Tests covering the three kinds, including a null handler under kind 1, should pass unchanged.